CodecException is moving from the exceptions package into its new exceptions.specific subpackage. This file, like the JPEG 2000 readers and box classes that throw or catch it, still points at the old location and will stop compiling once the move happens. It needs to follow the exception to its new home.

This file imports CodecException from the flat exceptions package. It sits next to imports from other exception subpackages such as exceptions.base, which holds OperationInterruptedException2. The exception is being relocated into exceptions.specific, so this import will no longer resolve. I could keep a deprecated class under the old name that forwards to the new one. That would leave two types with the same simple name, though, and a catch clause would match only one of them. So I'd rather point every reference at the single new location. The only thing I change here is the import line. Usages in the body refer to the simple name, so they stay as they are.

The same import edit has to happen in the jp2reader, jp2box and decoding classes and in the other image wrappers. There are probably more files I still need to grep for, including any fully qualified references outside import statements. No new behaviour needs a test. A clean build, plus the existing JPEG 2000 decode tests that raise or catch CodecException, should confirm that the right type is still being thrown and caught.